Tapping a product card layer in a story does nothing useful today. The host only gets a generic action click with the story, and no list of the layer's products ever opens. The viewer should show a sheet of the layer's products on the current page, using the host's hydrated product data. A product is matched by its product group when the layer gives one, and by its product id otherwise. Adding to the cart from that sheet should ask the host through the product listener. The host's answer should then drive the cart event and update the sheet's cart, so shoppable stories work from start to finish.

Right now the page's `onLayerClick` treats every layer the same way. If there is a story, it forwards `story.toStory()` to `onActionClick`, which reaches the host as peltedorActionClicked. A layer that carries `peltedorProductLayerItem` gets no special handling, so its products never appear. The page can't open a sheet by itself because it doesn't have the hydrated products, the config, or the host's `peltedorProductListener`. `PeltedorView` has all of these.

So the view should own this, as a method that opens the product sheet for a given page and layer. It gets wired the same way `onActionClick` already is: `PeltedorView` sets it on the viewer in `showStoryGroup`, the player keeps it, the group adapter copies it onto each page, and the page calls it from `onLayerClick` when the layer is a product layer. I'd rather follow that existing path than hand the page a reference to the view.

Inside the method, I take the keys of the layer's `products` map as the wanted products. If the layer has no product item, I return early. I filter `hydratedProducts` with this rule: when a key has a `productGroupId`, match on the group; otherwise match on `productId`. I build a `ProductLayer` from the config and the filtered list, give it the current `cart`, and put it in `page.cartViewHolder.container`. I clear the container first so repeated taps don't stack sheets. Then I call `updateState(1)` to show it.

An add from the sheet becomes an `STRCartItem` and goes to `peltedorUpdateCartEvent` with `ProductCartAdded`. The host's success and failure callbacks each go through `CartEventHandler`, which sends the cart event before passing the new cart or the failure result back to the sheet. When the host isn't listening, the add goes nowhere, which is probably acceptable.

The test should cover several things. First, a product card click puts a `ProductLayer` into the page's cart container. Second, only the matching hydrated product shows up, for example the shoe but not the hat. Third, an add asks the host once with `STRCartItem(shoe, 1)`. Fourth, once the host succeeds, the `ProductCartAdded` event fires and the sheet's cart holds the new item.